The speech recognizer held by the assistant singleton is exposed under a misleading name, `volumeController`, even though it is a `SpeechEngine` and has nothing to do with volume. Next to it sit several alias members that only forward to other members (`isIdle`, `appPrefs`, `cruiser`, `setState`, `setBusy`), and an utterance listener whose name carries an unexplained numeric suffix. This makes the code hard to read and search. Every member should have one clear name that says what it is, with no duplicate ways to reach the same thing. Callers and tests should all use those names.

Today `InitLambda` does several things through `JarvisAssistant.volumeController`. It stops recognition when speech begins, resumes it after the background is switched off if the app is not in the foreground, and starts it when the sphere is tapped or the sphere was off. It also reads `JarvisAssistant.isIdle`, which is only a getter over `idle`. Action 6 builds an `UtteranceListener2`. The field is declared as `SpeechEngine?`, so the name and the type disagree. Each alias like `isIdle` or `cruiser` adds a second name for the same state.

I rename the field on `JarvisAssistant` to `speechEngine` and delete the forwarding members: `isIdle`, `appPrefs`, `cruiser`, `setState` and `setBusy`. Keeping the old names as deprecated aliases would leave the duplication I want gone. The field is `@JvmField`, so Java code reads it directly, and every Java and Kotlin reference has to move in the same step. That means `PeriodicMonitor`'s import, three spots in `MainActivity`, and the test helpers `Escena`, `VozTest`, `LanzamientosTest`, `ActualizacionTest` and `ComponentesTest`. In this file I switch to `idle` and `speechEngine`, and give the listener a descriptive name, `VoiceUtteranceListener`. That class rename has to happen where it is declared too. Every call keeps the same null-safe form, so a missing engine still does nothing. The comparison `speechEngine?.active != true` behaves exactly as before.

Nothing about behaviour should change. The existing tests that check `listening` after a wake gesture, a service restart, a recognizer error or an update prompt are what pin that down. They just need to use the new name and should pass unchanged otherwise. I still need to search for remaining callers of the removed aliases, especially `setBusy` and `setState` from Java, since those would now fail to compile.